The "Received files" banner on the files panel shows a count of the files received over transfers. Tapping it opens the file browser with key_type 10, but the browser's list has nothing for that type and does not show the received files. The banner should open a list of exactly those files, taken from the transfer records, so a user can find and open what they were sent without searching storage for it.

The list fragment builds its entries from key_type. Type 0 reads a folder from key_path and puts folders first. Every other type falls through to the FileManager branch, which serves the scanned categories 2, 3, 4 and 5. Type 10, which the received banner passes, has no source of its own and lands in that catch-all, so the list does not show the received records. The banner's count comes from the transfer records, so the list should come from the same place. I will add a type 10 branch ahead of the FileManager fallback. It asks RecordDbManager for the records of direction 0, the received ones, and adds them to the list. TransportTask can probably go straight into the list because it is a TransportFileBean, and that keeps the adapter, tap-to-open and edit-mode selection unchanged. I still need to confirm that subclassing, and that TransportTask carries the fields the row uses, such as sizeText. getRecordsByType may return null, so I guard that case and leave an empty list.

I will update the class comment to mention category 10. The test should start from the panel, not call the fragment directly. It stores two received records, checks that the banner reads "Received files: 2", taps it and confirms the started Intent carries key_type 10. It then opens FileManagerActivity with that Intent and checks that the list holds exactly those two files by path. The record helper currently names files only by direction, so two received records would write the same path. Adding the size to the file name keeps the two records apart.